Several Robolectric tests that run against the unpaid PayBox setup, including RewardedViewModelTest, PaywallViewModelTest and ReminderPaywallFragmentTest, each carry their own copy of the same setup and teardown. Each one starts the local payment server, points PayBox at it, installs a do-nothing EventBox sender and initializes PayBox in production mode. Each also has its own looper-idling helper. The copies have already drifted: some stub session data and others do not. I want one shared way to get "PayBox as the app starts it, with nothing sold," so these tests stay consistent and new tests can use it without copying code.

Right now RewardedViewModelTest has a @Before method that starts LocalPaymentServer. It sets PayBoxDefaults.BASE_URL_PROPERTY to the server's base URL and assigns EventBox.eventBox a reflective Proxy for EventSender that returns null for every call. Then it runs LibraryInitializer with a production PayBoxLibrary. The @After method cancels the test's coroutine scope, clears EventBox and the property, and closes the server. A private idleUntil helper idles the main looper in 20 ms steps until its condition holds or ten seconds pass. The same block appears, with small differences, in the paywall view model test and the reminder fragment test. The reminder test's proxy answers getSessionData, but this file's proxy answers nothing. That kind of drift is what I want to stop.

I'm putting the shared setup in a JUnit ExternalResource rule, UnpaidPayBox, in the paymentserver package next to LocalPaymentServer. idleUntil becomes a companion function there, and tests import it. I prefer a rule over a base test class because these tests already run under RobolectricTestRunner and have their own fields and teardown. Composing a rule with @get:Rule does not force a class hierarchy. The rule's proxy answers the union of what the callers need: getSessionData and getUserProperties return single-value flows, and every other method returns null. Extra stubs should be harmless to a test that never reads them.

In this file the rule replaces the lateinit server, setUp, and the PayBox part of tearDown. tearDown still has to cancel the scope, so @After stays and only does that. The imports for LibraryInitializer, PayBoxLibrary, PayBoxDefaults, PayBoxEnvironment, Proxy, EventBox, EventSender, LocalPaymentServer and Before go away. shadowOf stays imported because the photo helper or the tests probably still use it. Looper usage also needs a check before I drop anything. I need to check the ordering too. ExternalResource.after runs after the class's @After, so the scope is cancelled before the server closes, the same order as today.

No new test is needed. The existing assertions should pass unchanged, which shows the rule sets up the same unpaid state. It is worth running all three migrated classes together to confirm the system property and EventBox are reset between tests.